The reading-schedule logic hard-codes the half-hour slot length and the 24-slot limit as bare numbers in several places. These should come from one shared definition, so the alert timing and the schedule building cannot drift apart when someone changes one of them.

In the alarm check in UniversalMethods, the slot index m is (diff + interval) / 30 and the slot start l is m * 30. An alert fires only when diff falls inside the window and m < 24, and a slot that fires moves from remaining to done. The same 30 and 24 appear in Session, now as Constants values: in the timeline loop up to MAX_POSSIBLE_TIME, in the batch due-time math, and in how the schedule is written. If any one copy is edited alone, the alarm would target slots that the schedule never lists.

I'll replace the literals with the shared Constants values, MIN_TIME_INTERVAL_FOR_READINGS and MAX_NUMBER_OF_READINGS, which Session already uses. This has to be a pure rename. The bound stays strict (m < 24 in the alarm, unlike the m <= 24 check in Session), and the constants must hold 30 and 24. A test should pin diff = 95 with a lead of 5 to slot 3, and it should check that slot 24 never alerts.